The entity classes' sound overrides for hurt, death and ambient each wrap the sound-registry lookup in a redundant SoundEvent cast. This adds noise and may draw compiler or IDE warnings. The lookups should read cleanly while returning exactly the same sounds.

In SlothEntity, func_184601_bQ and func_184615_bR fetch "entity.generic.hurt" and "entity.generic.death" from ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.util.SoundEvent. The return type is already that class, so the registry's getValue probably already returns a SoundEvent and the cast does nothing. It is probably a leftover from a code template. Removing it changes nothing at runtime. The lookup still happens on every call, and a name that isn't registered still gives null, as before. I'm not caching the events or adding null handling here, because that would be a behaviour change and outside this cleanup's scope.

The same pattern appears in the other entities: Lust, Envy, Greed, Pride, Homunculus, Chimera, King Bradley, Shadow Tentacle, Skeleton Undead and Gluttony. I'll clear those too so they stay consistent, and any remaining entity classes still need a look. No new test is strictly needed. A clean compile is the main check. An existing sound test, if there is one, should still return the same events for these names.